The vaccination-entry flow test does not cover requirement 113. After a vaccine is picked, each disease it protects against shows an info icon, and tapping that icon should open the disease's description, including its vaccination scheme. Nothing checks that this works today, so it could break unnoticed. The end-to-end test should open that description for a disease of Boostrix, check the scheme text, go back, and then finish entering the dose as it already does.

Right now the scenario in GecoVaccinationJobsTest covers requirement 114. It opens "Impfung eintragen", searches "Boo" under Impfstoff, taps Boostrix and goes straight to Impfdatum. It then checks that a future date is refused with "Out of range", enters 12/01/2026 and batch AB123, saves, and looks at the stored dose in gecoImpf. Requirement 113, the info icon next to each protected disease, is never touched. I want to test it in this same scenario instead of a separate one. Boostrix already lists its diseases at that moment, so opening a description there costs one short detour, with no second login or navigation.

After tapping Boostrix I wait for "Keuchhusten" so the disease list is drawn. Then I tap the icon by coordinate at @1064,769, because it probably has no text label to tap by. I wait for "Impfschema" and assert that Tetanus is shown with "Grundimmunisierung mit drei Impfungen, danach alle 10 Jahre auffrischen." A "back" step then returns to the form, and the existing steps continue unchanged from "until:Impfdatum". The coordinate depends on the layout, so it breaks if the order of the list changes. The check on the Tetanus text makes sure the right description opened, not just some screen. I also add a 113 comment beside the existing 114 one.